The detail-screen download test has a single test method that runs the whole story in sequence: download, pause, resume, install and open. It never checks that the downloaded file is actually correct. It never checks that a resumed download really continues from its saved ranges. It never covers a failing server. If one stage breaks, the stages after it don't run. I want the scenarios split so each one stands alone. A finished download should be checked byte-for-byte against the catalog's MD5. The resume path should be pinned to the saved ranges. A server error should be shown to fail the download, get reported, and leave the button offering to continue.

Today `downloadsPausesGoesOnInstallsAndOpens` does everything in one method. It installs the security app, grants INSTALL_PACKAGES, builds NewAppDetailActivity and waits for "安装". It then holds the DownloadGate, clicks, watches the three ranges, releases, and expects STATE_PAUSED with "继续" and a `.apk.tmp` file. After that it clicks again and waits for one PackageInstaller session. Finally it fakes the system install plus ACTION_PACKAGE_ADDED and expects state 7 with "打开". Nothing compares the finished apk with what the server served. The resume only proves that something eventually reached the installer, not that it went on from the saved ranges.

I'll move the device and activity setup into `setUp`, keeping `activity` and `button` as fields, so every test starts from the detail screen showing "安装". The first test, `downloadsTheFileInstallsItAndOpens`, clicks once with no gate held and waits for the installer session. It then compares the MD5 of `<downloadPath>/com.example.gc.blocks_12.apk` with the md5 the catalog lists for that package. The install-complete broadcast and the "打开" assertion move over from the old test unchanged.

The second test keeps the hold, pause and `.tmp` checks. On resume it holds the gate again before clicking. Then it waits until the download process has a task and `rangesFinished()` is at least 3 × 4096, which is only true if the resumed ranges start from their saved offsets. I don't assert on the installer here. I wait for the final apk to exist and check its MD5, because a resume that rewrote or skipped bytes would still produce a file but with the wrong digest.

The third test asks the gate to answer 503 and clicks. It waits for a broadcast whose action is `com.obtezo.gamecenter.action.downloader_analytics` and whose `p_name` matches the package. It then waits for the button to leave both DOWNLOADING and WAITING. The registry keeps a failed download as paused, so I expect "继续". That seems to be existing behaviour rather than something I'm deciding here. The failure-path assertion is deliberately loose about the exact state number and tight about the label.

Some supporting changes come with this. `download()` now has to tolerate polling before the download process exists. It should return null when `DownloadManager.instance` is null or has no tasks, instead of calling `iterator().next()` on an empty map. For `catalogMd5` I'll read `/marketserver/catalog.json` from the test classpath and find the md5 for the package's `pName`, so the expected value isn't hard-coded twice. `md5` is a plain MessageDigest over the file bytes, zero-padded to 32 hex digits. The `List` import goes and the JSON, IO and digest imports come in. DownloadGate presumably needs a `fail(int)` mode on the server side, and it has to be reset between tests, which still needs a look. The tearDown lines aren't fully in front of me, so I'll confirm they release the gate and stop the services.

For edge cases: an early `getAllSessions` poll is harmless. The gate held during the resume must be released before waiting on the apk, or that wait will time out. The analytics broadcast scan goes over every intent sent so far, which is fine because services restart for each test.